The cart screen cannot receive the address the delivery map hands back when it resumes. It also lacks an event for the user confirming the cart's confirmation sheet. The cart screen code is moving to these shared cart events, so both are needed. PreparePageData also has to accept whatever pair types the view model returns.

Right now CartEvent has a bare OnResume object, so a resume carries nothing. PreparePageData is typed as Pair<Int, Int>? for both bounds. The screen initializer and the facade are being moved onto cart.mvi.CartEvent. The initializer reads a SavedAddress from the DeliveryAddressMapResult callback. When that address has a non-blank addressId, it needs to send it along with the resume. The facade then turns it into delivery info. So OnResume becomes a data class holding an optional SavedAddress that defaults to null. Callers that have no address can keep writing OnResume().

The pair values come from getPreviousPair() and getLastPair(), and their element types probably aren't Int. I'm widening the parameters to Pair<*, *>? instead of guessing a concrete type. The UI module imports ConfirmationAccepted from cart.mvi, so I'm declaring it as a top-level object that implements CartEvent. It deliberately sits outside the interface body, because it is imported directly. Any exhaustive `when` over CartEvent and any code matching the old OnResume object still needs a look. A test should check that OnResume with an address reaches setDeliveryInfo, and that a plain OnResume leaves the delivery unchanged.